CallLogTimeHolder and the call-quality popup it opens are written against short, opaque names such as `a_2`, `a_3`, `s`, `m`, `q`, `i` and `I`. Nobody can tell what the popup options do. It should read as plain adapter-item and popup-builder code, with unchanged behaviour.

Right now the holder implements `p9.a_2<CallLogModel>`, which is really the adapter item contract used by the `kale.adapter` list adapters. `showCallQuality` builds a popup through `new j1.a_2.a_3(v.getContext())`. It chains `s(Boolean.FALSE)`, `m(true)`, `q(true)` and `i(...)`, then calls `I()`. From the other call sites being converted the same way, these are probably XPopup's `Builder` methods `moveUpToKeyboard`, `enableDrag`, `isDestroyOnDismiss`, `asCustom` and `show`. So I will point the interface at `kale.adapter.item.AdapterItem`. I will write the builder chain with `com.lxj.xpopup.XPopup.Builder` and its named methods, keeping the same arguments in the same order.

Only names change here, not behaviour. The quirk of building the popup from the clicked view's context while the content uses the context captured in `bindViews` stays as it is, and the comment already documents it. I still need to check that every other holder and caller of the old names is converted so the project compiles. A quick manual check should confirm the popup still opens, can be dragged, and is destroyed on dismiss.